The activity model's field and accessor names do not match what they hold. The record id is called a title, the date key a label, the series reference a body, and the recurrence rule rich text. Start and finish times are called sort keys, reminders are called status and priority, the no-date and no-time flags are called archived and pinned, and the real status value is called an option id. Anyone reading the save, copy or display code has to translate every name, and mistakes are easy. Please rename everything to describe the scheduling data it actually carries, with no change in behaviour.

The Note class is a plain bean, but its names describe a different domain. The database save code shows the real meaning. getTitle is written to the "id" column and receives a generated id when empty. getLabel goes to "date". getSortKey and getSortKeyAlt go to "start_time" and "finish_time". isArchived and isPinned go to "no_date" and "no_time". getStatus and getPriority go to "start_reminder" and "finish_reminder", with their display options going to "start_n_options" and "finish_n_options". getRichText is serialised into "recurrence", and getBody is written as "reference_id" and is seeded from the id for the first record of a series. There is no bug in the logic itself. The cost is that every reader has to map names in their head, and the setter parameter called extrasFound on setStatus makes that harder still.

I plan to rename the fields and accessors to what they carry: id, dateKey, seriesId, recurrence, startReminder, finishReminder, untimed, undated, startTime, finishTime, startReminderOptions and finishReminderOptions. clearRichText and setRichTextFromString become the recurrence equivalents, with the same null handling, and their doc comments change to match. The times keep their -1 default. The note, attachment, tag and hidden fields keep their names.

I could leave the names alone and add comments, or keep the old accessors as deprecated aliases. Comments do not stop the next caller from using the wrong name, and aliases would double the surface of an already noisy bean. A clean rename makes the compiler list every call site, and the class is small enough to convert all at once.

The status name needs care. The old status field holds the start reminder, and the old optionId holds something else. I am freeing the name "status" for what optionId held, so the new getStatus and setStatus take over optionId's meaning and optionId disappears. Any caller I miss would still compile but would silently read or write the wrong value, because a rename only surfaces call sites for names that disappear. I therefore have to audit every existing getStatus and setStatus use by hand, not trust the build. The copy routine is one of these: it used to copy status as the reminder and optionId separately, and it now needs setStartReminder for the reminder and setStatus for what used to be optionId. I also still need to check which column the old optionId is saved to, further down the save method.

The other call sites also need converting. These include the tag-removal loop in the database class, the save method, the change-classification and copy code in the util class, the finish-time sort, and the search adapter's notification, date and time display. Several comments in those files still speak of status and priority, archived and pinned rows, sort keys and rich-text comparison. They probably should be reworded, and matchesAll needs a look for any comparison it does by the old names.

A test should build a Note with a distinct value in every field, copy it, and assert that each getter on the copy matches, especially startReminder against status. A save round-trip test should confirm that each column receives the matching property. It should also check two existing behaviours: an undated note with no id gets an id from nextUndatedId, and a recurring note with no seriesId takes its own id as the series id.